Several fields on AppState have names that do not match what they hold. The open lesson window is kept as lessonController, the on-screen keyboard as toolbarManager, and the OS checks set lookAndFeelFlagA and lookAndFeelFlagB. Rename these fields so each name says what it holds, so readers stop guessing.

In this constructor, LessonFrame closes any lesson window still open through app.lessonController.closeWindow(app, false) and then stores itself in that field. The screens report back through the same field. The field holds a LessonFrame, and the name "controller" hides that, so I am renaming it to lessonFrame. The Javadoc above the constructor has to change with it. I could add an accessor instead, but that adds a layer without fixing the misleading names elsewhere. A plain rename keeps the behaviour the same: the close-then-replace order and the false argument do not change.

The rename touches every reader. That means LessonUtil's shutdown path, TypingTextArea's Ctrl+Alt dispose, TakeAgainAction, FreeFormTimerDialog, CountdownTask and LessonScreen. The other misnamed fields get renamed at the same time: onWindows/onMac, keyboardDialog, introDialog, dataFile and dataFilePath, fileLoaded, screenBased, startUpHandler, reportSelection and screenLayout. Compiling the project catches any missed reference. A test should confirm that opening a second lesson frame closes the first and registers the new one.